The contact-existence check is unreliable. It returns an Int from a query that selects whole rows rather than a count. It also ignores personal email, even though its name says it looks up by email or phone. A contact whose only match is a personal email address looks like it doesn't exist.

The check should return how many contacts match. It should match on phone, old phone, or personal email, so duplicate detection works for both emails and phone numbers.

Right now `checkContactExistsByEmailOrPhone` runs `SELECT *` with `limit 1` and declares an Int return. Room would have to turn a full contacts row into an Int, which probably ends up reading the first column of that row. That isn't a meaningful existence answer. The WHERE clause only looks at `phone` (wildcards on both sides) and `old_phone` (leading wildcard only, so it matches values that end in the term). An email passed in can never match anything.

I'll make it `SELECT count(*)` so callers get a real number of matches. I'll also add `personal_email like '%'||:emailOrPhone||'%'`, which covers the email half of the method name. I'm keeping the `old_phone` pattern as it is and updating the doc comment to describe a count. `limit 1` does no harm on a single aggregate row. Callers that compare the result to zero or one still need a look.

A test should cover these cases:
- a match on phone, on the suffix of old_phone, and on a substring of personal_email, each returning at least one;
- no match returning zero.